When a deposit is refused by the gateway with a risk code (40001 to 40005), the deposit screen asks the compliance helper to prompt the user, passes it no listener, and finishes straight away. The user therefore probably never gets to act on the prompt, so the identity upload, phone call, real-name or thaw screen is never reached. The prompt should stay up, and the user's answer should lead where that code says. The deposit screen should close only after the user answers. The J41 test should also check this through a real deposit rather than through the helper alone.

In SPDepositHelper, when the pay call fails, the code builds an SPComplianceUtil from the activity and the error and calls errorChoose(null). If that returns true, meaning the code is a compliance code and a prompt was raised, it calls activity.finish() and returns at once. The prompt is tied to the deposit activity, and the activity is torn down in the same step that shows it. So the user probably never sees it or never gets to press a button. The null listener also means nothing of the deposit's own is hooked to either answer.

The fix in the helper is to hand errorChoose a real ClickBtnListener and move the finish into it. Both onItemClick and onItemDenyClick finish the activity, and the branch then just returns. That keeps the existing outcome: the deposit screen goes away on a risk code either way. It now goes away after the user answers, so errorChoose's own routing, which starts the screen or the call for the chosen button, gets to run first. I am not adding per-code logic here. SPComplianceUtil already decides which screen each code leads to, and duplicating that in the deposit helper would split one rule across two places. The later branches, such as the PAY_PWD_LOCKED check, are not touched.

The J41 test is why this slipped through. CompliancePromptTest calls SPComplianceUtil.create(...).errorChoose with its own recording listener on a plain wallet screen, so it proves the helper works in isolation and says nothing about any caller. I want it to drive an actual deposit instead. It should extend CardsTestCase and set up a real-named member with a card and a balance of 1000, then sign in. It should set the member's risk code so the gateway answers with it, open SPDepositActivity, wait for the card line to show "7894", enter 12.34, press next, type the pay password in SPCheckPassWordActivity, and wait for the alert message to read "账户存在风险，暂不能充值". Then it presses wifipay_alert_button2, idles the main looper, and reports what was started. An ACTION_CALL intent is reported by its data scheme, any other intent by its short class name, and nothing at all as null.

The expectations match what the old test pinned. 40001 leads to SPUploadIDCardActivity, 40002 to a tel call (so the test still grants CALL_PHONE), 40003 to SPNoRealNameActivity, and 40004 to SPThawAccountActivity. For 40005 button2 was the deny answer, and nothing is started. The recording list of go/later choices goes away, since the observable screens now carry that information. I also assert the balance is still 1000 at the end. A refused deposit must not move money, and running five refused deposits in a row is a good place to catch that.

The edge cases mostly concern the shared fixture. The member's risk code has to make the fake gateway refuse the deposit with that code and the fixed message. I still need to check how CardsTestCase's member and gateway support this and add it if they don't. Each iteration builds fresh deposit and password activities, so one run's finished activity should not leak into the next. nextStarted must be drained after each answer, so the following call sees only its own start. The walletScreen helper may no longer be used by this test, or only by the remaining test below, so I should check before touching it.

The test should pin down that the prompt is visible on a real deposit with the gateway's message, and that each code's answer reaches its screen or call. The 40005 answer should start nothing, and no balance change should come from any of it.